Theme layouts size their widget containers through two parallel helpers that do the same job: one from the layout package and one from the wallpaper package. CircularThemeBlue and many other themes still use the layout-package version. That duplication lets the two copies drift, so a container could end up sized, anchored or coloured differently depending on which theme built it. Every theme should rely on a single shared helper for fixed size, a single relative-layout rule and a background colour, and each container should keep exactly the size, anchoring and colour it has today.

In CircularThemeBlue, every container is set up with LayoutHelper.setSizeAndRule(width, height, view, rule, color). This covers the two panels at 80% by 20% of the screen, the weather widget and the battery widget. The rule values are plain RelativeLayout verbs, 14 and 11 here. Other themes use 12 and 13, and some spell them out as ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL. The last argument is 0 in this file, but elsewhere it is Color.TRANSPARENT or -1, so it is probably the background colour. The wallpaper package's GeometryHelper.setBackgroundColorLayout probably does the same thing. Having both forms means any fix to one has to be made in the other too.

I'm switching each call to GeometryHelper.setBackgroundColorLayout rather than changing how LayoutHelper works inside. That way the themes share one helper and the LayoutHelper variant can probably be retired later. Before I delete anything, I still need to check whether anything else calls setSizeAndRule. The two helpers order their parameters differently: GeometryHelper takes width, height, rule, view, colour. So each call is more than a rename, and the view and rule arguments have to swap places. If I swap them wrongly, the build fails, because one is an int and the other a RelativeLayout. But if the rule and the colour get swapped, both are ints and the code still compiles while anchoring the view wrongly. So I have to check each call by hand, especially the ones passing a non-zero colour, such as -1 in LampFlamesTheme2. Multi-line calls like the one in HackerTheme need the same care.

The change has to cover every theme that uses the old helper, not only this file. That includes SideListPage2, DarkStalkersTheme, SnappyTheme, SpeedCounterTheme and the others. Where the code uses fully qualified names, it has to point at app.wallpaper.GeometryHelper. Where it uses imports, they probably need adjusting. Later setX and setY offsets, listener registration and casts stay as they are.

A test should build a container through the helper and check several things: the layout params have the given width and height, exactly the requested rule is set, and the background matches the colour passed in. That includes 0 and -1. For CircularThemeBlue, the weather and battery widgets should still carry the rule 11 and their given sizes after the theme is built.